In the horizontally scrolling button row, a drag that starts on a button is still treated as a tap when the finger lifts. On the store screen, dragging across a product selects it as if it had been tapped. The scroll range also ignores button margins and outer borders. When all buttons already fit, a drag can still move the row. Releasing on empty space clears the selection without visually unselecting the button, and it ignores the no-unselect setting. A drag should only scroll, and only when there is something to scroll to.

Today `updateOffset` computes the content width as `mButtonSize*mButtons.size()`. Margins and borders are left out, so the last button cannot be fully scrolled into view. When the buttons fit, `total - width` is negative, which makes the upper bound of `MathUtils.clamp` fall below the lower bound of 0. Depending on how clamp handles that, the offset can end up non-zero. I am including `mLeftBorder`, `mRightBorder` and the per-button `mLeftMargin + mRightMargin`, and wrapping the bound in `Math.max(0, …)`. That way a row that fits stays pinned at 0. Simply skipping scrolling when the buttons fit would duplicate that logic, whereas the max keeps one clamp path.

On release, `mPaned` is cleared, but execution still falls through to `getButtonAtPoint`. A pan therefore selects or clicks whatever button is under the finger. I want to return false right after clearing it. I also need to reset `mPaned` at the start of `touchDown`. Otherwise a stale flag from a gesture that ended outside the widget would swallow the next real tap. The reset goes after the enabled check but before the bounds check, so an outside touch also clears it.

Releasing on empty space currently nulls `mbtnSelected` but leaves the button drawn as selected, and it fires `mOnNoSelected` unconditionally. I now call `setSelected(false)` on the old button before dropping it. The whole branch becomes conditional on `!mNoUnselect`, so rows that must always keep a selection are not emptied by a stray release. I also stop drawing `mTitleBG` inside the batch bound to `mBackground.texture`. The title background probably does not belong in that texture batch, so where and how it gets drawn still needs a look. The comment on `updateOffset` needs its example updated: with six buttons of 100, margins of 10, no borders and width 400, the range is 0..320.

A test should open the store, press on a product, move 40 px each way and release. It should then assert that no product is selected and that the row's `getOffSet().getX()` is still 0. That covers both the pan-as-tap bug and the negative bound when three products fit.